Watch firmware versions are compared in more than one place: the My Watch screen and the background upgrade check each carry their own private comparison routine. Both places should rank versions like "1.0.10" against "1.0.9" the same way, in release order, from one shared rule. Then the upgrade badge and the upgrade prompt cannot drift apart as either copy is edited.

In MyWatchViewModel, compareVersion splits both strings on dots, strips non-digits and leading zeros from each part, and compares by digit count, then lexicographically. That gives numeric order without parsing, and a negative result sets mWatchNeedUpgrade. CheckWatchUpgradeService keeps its own private compareVersion. It uses it both for the "no new version" toast and for deciding whether the upgrade is forced against getMinVersion. Two hand-written copies can quietly diverge. The service also stores mWatchVersionCode from s.hashCode(). That value carries no version order, and it is probably unused, which I still need to confirm before deleting the field and its two assignments.

I'll put one public static compareVersion into the existing basicres TextUtils, which both modules can already reach. It strips non-digits per part, treats a missing or empty part as zero, parses to long, and returns -1, 0 or 1. Both callers then import it and drop their private copies. Callers only test the sign, so moving from length and lexicographic differences to -1, 0 or 1 is harmless.

Tests should pin down these cases:
- "1.0.10" sorts above "1.0.9".
- "1.0" equals "1.0.0".
- "01" equals "1".
- A prefixed part like "v1.2" compares as "1.2".